The daily credit search button's click handler depends on a utility class with an unclear name, and on a loading-indicator call on the request helper that no longer matches how the rest of the reports code handles the progress dialog. It should use the shared, readable utilities and the helper's current progress API, without changing behaviour.

Today onClick asks a_2.a(credit) whether a connection is available. If there is one, it calls setLoading(false) on the request helper from DailyCredit, makes the show-result button unclickable and calls DailyCredit.requestData. If there is no connection, it shows R.string.notConnect as a short toast through a_2.a. The related callbacks are moving to the common utility class and to the helper's progressDialogBox, so this listener has to follow. Otherwise it probably stops compiling once the old helper members go. I keep the change mechanical: the same a(...) overloads, now on the common utility class, and the helper's showProgress in place of setLoading. I pass the same false argument, because I have not confirmed what the flag means and this is not the place to change it.

Every other listener and callback that still imports the old utility class, or uses loadingDialog or setLoading, has to move in step. ProcessesReportsViewListener and DailyCreditCallback are two of them. A test should check both click paths. With a connection, the progress helper is invoked, the button becomes unclickable and requestData runs once. Without one, the notConnect toast is shown with LENGTH_SHORT and no request is sent.